In the home config car adapter, the `setmDatas` parameter is named `mList1`. The `m` prefix wrongly suggests a member field, and the trailing number says nothing about what the list holds. It should get a clear, descriptive name. Behavior must stay exactly the same.

`setmDatas` takes `mList1` and passes it to `filterAuthedCar`. If the list still has entries, it copies them into `mDatas` and appends an add item of type `CarAdapter.ITEM_TYPE_ADD`. Otherwise, per the doc comment, it falls back to a default placeholder plus add. The parameter name is the problem. The `m` prefix is this codebase's convention for fields, so `mList1` next to `mDatas` reads like a second member and invites confusion. I'll rename it to `carInfos`, which says it holds car records. The same name goes in `HomeConfigMyCarView`'s `refreshMyCarInfo` and `getFunctionListFromCarInfoList`, so the views stay consistent.

This is purely local. A Java parameter name doesn't affect callers, so no call sites need to change. I only need every use inside the method updated: the filter call, the size check and the copy. A missed use would either fail to compile or bind to the wrong name. There is no behavior to test beyond the existing adapter output. Two approved cars should still yield three items, and null or no approved cars should still yield two.